When a product is saved in the add-goods screen, the "piece count" checkbox is ignored unless the user toggles it again after pressing save. Because of this, the show-item setting sent with the request can be wrong. The saved product should reflect the checkbox as it is at the moment of saving.

In the save handler, after shelfType is worked out, the code attaches an OnCheckedChangeListener to mPieceCountCK. Only that listener writes cashShowItem on mAddGoodsRequestBean. Since it is registered at save time, it fires only on a later toggle. A user who checks or unchecks the box and then presses save has that state dropped. cashShowItem keeps whatever it held before, probably its default or a value from an earlier toggle. The existing comment already admits this.

The fix is to read mPieceCountCK.isChecked() right after the listener is attached and before the other fields are filled, mapping checked to 1 and unchecked to 0. Moving the listener to view setup would be the cleaner design, but it changes behaviour in other flows. The direct read alone fixes the stale value, so I leave the listener in place and update the comment. A test should save once with the box checked and once unchecked, without toggling after save, and check that cashShowItem is 1 and 0 respectively.